The shared composable renderer no longer lines up with the current UI and data model. The leaderboard and score helpers it calls have been renamed. The quiz attempt summary now exposes the score and the finish time under different field names. Until the call sites follow these renames, the leaderboard rows, the game home score badge and the quiz attempt summary (percent score and submission time) cannot build or render.

In ContentRenderer, case 4 of the switch passes each captured BoardEntry to GameScreensKt.LeaderboardRow. Case 6 passes a GameHome's score to GameScreensKt.ScoreBadge. The quiz summary branch builds its headline from summary.scorePercent plus "%" and reads summary.submittedAt before truncating it with take(…, 16). The helpers in GameScreensKt are now named BoardEntryRow and ScoreCard. QuizAttemptSummary names its fields percent and endedAt. Other renderers, such as the course detail and course info sections, are moving to the same renamed model fields (lessonsCount, isEnrolled, description and others), so this is one part of a wider rename.

The fix is a straight rename at each call site. I am not adding adapters or keeping the old names, because nothing in this file needs both. The argument shapes stay the same: the BoardEntry cast with composer and 0, and the score with 0 and composer. The composer group keys stay the same too, so recomposition structure does not change. I should probably check that ScoreCard still takes the same parameter order as ScoreBadge, and that endedAt still holds an ISO-like timestamp, so the 16-character cut still gives "2024-05-01T10:30". The empty-string path that skips the line but keeps the group must still behave the same way. A test should render a summary with percent 85 and check for "85%". It should also check the truncated end time, and that an empty end time gives no time line.